A second, asynchronous overload of getAvatarUrl in FacebookConnector fires off a bare thread that writes a redirect target into a caller's array with no way to know when it finishes. It duplicates the single-argument version, so it should be dropped to leave one avatar-URL resolver.

The three-argument getAvatarUrl starts a new Thread that turns off redirect following globally via HttpURLConnection.setFollowRedirects(false), opens an HttpURLConnection, reads the Location header, and stores it, or "" if null, into list[index]. Its request logic copies the single-argument overload that ends just above it, which returns urlRedirect directly. The thread is never joined, and nothing else ties the array write to the caller. Anyone who reads the array may see an unset slot, and failures only reach printStackTrace. The overload is private, so it can only be called from inside this class.

I plan to delete the overload outright rather than add a latch or a Future to it. The synchronous version already does the same work, and callers that want it in the background can thread it themselves. Before I do, I need to check whether anything in FacebookConnector still calls the three-argument form. Any such call site has to switch to the one-argument version and use its return value. The single-argument version and its setFollowRedirects call stay unchanged.